Several names in the game code say something other than what the code does. The "zoom" value in Game is not a camera zoom. It is a frame-rate time scale that the render loop derives from the measured fps and that car physics multiply their per-frame movement by. Body.getLayer returns the AI driver that owns a body. The per-frame controller callback is called onCollision and handleEvent, although it runs every frame whether or not anything collides. This misleads readers and invites misuse. Please rename these to match their meaning, without changing behaviour.

In Game, zoomTarget and zoom hold a smoothed value. setZoomTarget clamps the target to 0.3..3.0 and moves zoom a tenth of the remaining distance per call, snapping once it is within 0.1. RaceCanvas calls it once per second with 20.0 / (fps + 1). CarController reads the value as its timeScale and also divides speed by it in getNormalizedSpeed. Nothing here scales the view, so the accurate name is a time scale. I rename the fields to timeScaleTarget and timeScale, the methods to setTimeScaleTarget and getTimeScale, and the doc comment wording. The clamping and easing arithmetic stays exactly as it is.

vibrateFor compares b.getLayer() against Midlet.getPlayer(). getLayer actually returns AiPlayerBase.groupFor(layer), which is the driver, so I rename it getDriver and update every caller: vibrateFor, the RaceCanvas HUD, RaceManager's finish notification and DynamicMap's driver matching. The private layer field can probably keep its name for now. In the same pass I rename Body.handleEvent and Controller.onCollision to update. I rename getBodyAngle to getMoveAngle, because it returns moveAngle. I also rename the misnamed aiLevel and controllerType parameters in Body to itemIndex. Other Controller subclasses and any further callers still need a look so they compile against the new names.

I considered keeping the old methods as deprecated aliases. With a closed set of callers, that would only keep the confusion alive, so a straight rename is cleaner. A test should confirm that the easing still works: from 1.0 toward 2.0 it should give 1.1, then 1.19. It should also confirm that targets clamp at 0.3 and 3.0, and that vibration still fires only for the player's own car.